The album picker grid decodes every photo thumbnail synchronously on the main thread while the list binds. It reads each file from disk every time a cell scrolls back into view. With a large library this makes scrolling stutter and can freeze the UI. Thumbnails in the album panel should load without blocking the main thread and at roughly the size of the cell. Cells that show videos or have no path must still come out blank. The other thumbnail helper used elsewhere in the SDK should behave the same way.

Right now `AlbumPanel`'s adapter `convert` calls a private `thumbnail(path)` for image items (`mediaType == 1`). It runs a bounds-only decode, sets `inSampleSize` to `max(1, longest side / 256)`, and decodes the file again. The result goes straight into `setImageBitmap`, all on the UI thread during binding, with no cache. The shared `setImageLocalUrl` helper on `JssBaseViewHolder` does the same thing with a power-of-two sample loop against `MAX_SIDE`. So there are two hand-rolled decoders, both blocking and uncached. That is the cause of the jank.

I could move the decode onto an `AsyncTask` or an executor, since the panel already imports `AsyncTask`. But then I would have to handle recycled views getting stale bitmaps, cancellation, and caching myself. Glide already solves all of that: it decodes off the main thread, sizes to the target view, caches, and cancels when the view is rebound. So I'm adding an `ImageView.localImage(path)` extension that does `Glide.with(this).load(path?.let(::File)).into(this)`. `setImageLocalUrl` will delegate to it, and I'll drop its `MAX_SIDE` constant and the BitmapFactory code. In `AlbumPanel` I'll delete `thumbnail` and its Bitmap/BitmapFactory imports and call `localImage(if (item.mediaType == 1) item.path else null)`.

Edge cases: a null model should make Glide clear the view and cancel any pending load. This matters for video cells reusing a holder that last showed a photo. An unreadable file should fail quietly and leave the cell empty, which fits the helper's documented contract. The Glide dependency probably needs to be declared in the module's build file; I still need to check that. A test should check that rebinding a recycled cell from an image item to a video item leaves it blank, and that binding never decodes on the main thread.